In the percepción parsing loop of ComplementoNomina, the array that holds the split ACCIONESOTITULOS line is named `lineas1`. It sits next to `lineas`, which still holds the percepción fields, and the names are easy to mix up. The variable needs a name that says what it holds. Behaviour must not change.

Right now, when `totalAccionesTitulos` is counted down, the next scanner line is read. Each "||" in it is widened to "| |" by two replaceAll passes, and the result is split on "|". The first element is dropped with Arrays.copyOfRange. If the length is not exactly 2, the code prints the "ACCIONESOTITULOS esta incorrecta" error, closes the scanner and returns. Otherwise the array goes to the AccionesOTitulos constructor. The separate array has to stay, because the comment says `lineas[6]` is read later for the horas extra count. So reusing `lineas` is not an option. The only problem is that `lineas1` looks like a typo or a copy of `lineas`.

I'm renaming it `lineasAcciones` at every place it is used in this block: the declaration, the copyOfRange reassignment, the length check and the constructor argument. Parsing, the error text and the return stay as they are. The existing comments still hold. No other code needs to change, since the variable is local. An existing or new test that sends one valid and one malformed ACCIONESOTITULOS line should give the same results before and after.